Pages whose collections use the "detail-list" template do not render a list-with-details layout today, because the session starter only registers factories for the content-grid style templates. We want "detail-list" collections to render their own list-with-details view so these pages show properly instead of falling back or appearing empty.

Right now, during session setup, LunaSessionStarter loops over CONTENT_GRID_TEMPLATES ("content-grid", "poster-secondary", "poster-secondary-favorite") and registers a ContentGridFactory for each with the SDK's template engine. Nothing is registered for "detail-list", so the template engine has no factory to turn those collections into views. What it does with an unknown template id probably needs a check, but either way the page doesn't show the intended layout.

The simplest fix is tempting: add "detail-list" to CONTENT_GRID_TEMPLATES. I won't, because that would render it as a plain grid and lose the detail presentation. Instead I'll keep a separate template id constant and register a dedicated DetailListFactory, built in the contentgrid factories package alongside ContentGridFactory. It is registered right after the grid loop. I also need to create DetailListFactory itself, so that is the other file that changes. A test should check that "detail-list" resolves to DetailListFactory, and that the three grid ids still resolve to ContentGridFactory.